Paging caches for a chat outlive the chat. Each time the chat data flow switches to a new chat, a new cached paging flow is tied to the view model's lifetime. The old caches stay alive until the view model is cleared, so memory and work pile up. Each chat's cached pages should be released once that chat is no longer being collected.

Right now `chatDataFlatMapLatest` builds a pager for `data.chatId`, maps pages to chat items, adds separators, and calls `cachedIn(viewModelScope)`. The name suggests it runs inside a flatMapLatest. If so, every new `EncryptedChatData` starts another cached flow in the view model scope. flatMapLatest cancels the collector of the old inner flow, but the caching job launched into `viewModelScope` is not cancelled with it. Those jobs, and the pages they hold, pile up until the view model dies.

I want the cache to live exactly as long as this suspend call. Wrapping the body in `coroutineScope` and passing that scope to `cachedIn` does this. When flatMapLatest cancels the call for a new chat, the scope is cancelled and the cache goes with it. Cancelling manually or keeping a job per chat would be more state for the same result. Within a single chat, new collectors still share the cache. That sharing is what the comment promises, so I'll reword the comment to match. A test should switch chat IDs and check that the previous pager's cache scope is cancelled, while data for the current chat still loads.